Our adapters show a fallback text for a missing name, rank, score or similar field by calling the empty-default helper as an extension on that field. That helper is moving to a plain-function calling style. Every adapter must keep showing exactly the same text for null, empty and normal values.

Today each adapter calls isEmptyDef as an extension on a nullable field, such as item.expertName in this expert search adapter, and passes the result to setText. The helper now needs to be called as a plain function taking the value, probably so there is one shared form and the extension can go away. Where each value is resolved stays the same: the nickname field is still read with a safe call on item. I am changing the calling form only, not adding a separate null check at each site, so the fallback behaviour stays in one place.

This touches many adapters beyond this one, and the compiler should flag any call I miss. I still need to confirm the plain function accepts the same argument types as the extension. The tricky case is the match-state when, which compares the helper's result with codes like "0" and "4", so a non-empty value must come back unchanged. Tests should check that null and empty give the default text and that real values pass through untouched.